A SocialWall test, after starting SynchronizationService and settling, checks that "HF1" is liked by me. It then also waits up to 5000 ms for the stored unfiltered feed item to report that its likes include me. I want that extra wait gone so the test makes one focused assertion and does not hang on storage timing.

Right now the test starts SynchronizationService, calls AppHost.settle(), asserts likedByMe("HF1"), and then calls AppHost.waitFor. That wait polls FeedItem.findFirstByOid("HF1", "unfiltered_feed_items") and reads getLikesIncludesYou(), giving up after 5000 ms. This second check is about how storage is laid out, not about what the user sees. It ties the test to the "unfiltered_feed_items" table name and to when that table gets written. The earlier assertion already covers the behaviour we care about. So the wait only adds a timing-dependent path, and possibly a failure that has nothing to do with the like. I could raise the timeout or settle a second time, but that only treats the symptom.

I drop the waitFor line. That leaves FeedItem unused in this file, so its import goes too. The remaining assertion has to pin down that "HF1" still reads as liked by me once sync has run. I should check whether likedByMe reads the same data the removed wait read. If it does not, the storage path loses its coverage here, and that may need a test somewhere else.